The theme editor's reset-confirmation code refers to the dialog builder through the unclear name AlertDialog$Builder and holds its dialog as AlertDialogBase. It should use the ordinary AlertDialog.Builder nested class and the AlertDialog type, as other callers across the project are moving to, so the code compiles and reads consistently.

Right now ThemeEditorCallback imports org.telegram.ui.ActionBar.AlertDialog$Builder, creates an AlertDialog$Builder from fragment.getParentActivity(), and stores builder.dialog in an AlertDialogBase before it sets title and message and adds the positive button. Other call sites are switching to the nested AlertDialog.Builder and are typing the builder's dialog as AlertDialog, and onConfirm-style callbacks are receiving AlertDialog too. This file has to follow along, or it is the odd one out and probably stops compiling once the old names are gone.

The fix is narrow. I import AlertDialog itself, write AlertDialog.Builder for the builder, and type the local as AlertDialog. The title, message, and positive-button calls and the early return when there is no parent activity stay the same. I still need to check that AlertDialog exposes the title and message fields this code writes. A build is the main check, plus a quick look that the confirmation dialog still shows its title, message and button.